The view-binding classes call helpers with unclear names, such as Utils.a and butterknife.a.b.a, that probably do not resolve against the ButterKnife library the project builds with. Each binding should use the library's real lookup so that the bindings compile and attach views.

In IndexFragment_ViewBinding, the constructor fills indexRV and swipeRefreshLayout through Utils.a, passing the source view, an R.id, a "field '…'" description and the expected class. That is the signature of ButterKnife's required, type-checked lookup, findRequiredViewAsType in butterknife.internal.Utils. I am calling it by that name rather than adding a local wrapper named a, because the wrapper would hide the real API and would need copying into every binding.

The same fix is needed everywhere else. Files importing butterknife.a.b need the butterknife.internal.Utils import. BooksFragment uses the fully qualified form. ArticleFragment's Unbinder override is named a() and should be unbind(). I still need to check the other bindings, and I need to check whether this file's import and unbind method are already correct. A test should bind a layout that is missing one of the ids and expect the required-view error. It should also confirm that calling unbind twice throws IllegalStateException.